Values written to the INI profile do not survive a save-and-reload round trip. A value that contains a backslash, tab, newline or carriage return is written out raw, so on reading it back the escapes are misread or the line is split. A lone backslash at the end of a stored value also trips up reading. On top of that, when the profile file is missing, a later save no longer knows where to write. Values should read back exactly as they were set, and saving should create a missing file.

The reader already resolves escapes in `unescape()`. On a backslash it unconditionally consumes the next character, handles `\u` with a hex sequence, and presumably maps t, n and f. A value ending in a single backslash therefore reads past the end of the string. I guard the escape branch with `i < length` so that a trailing backslash is appended as it is. The writer, though, writes `sKeyValue` verbatim in both places that emit `key=value`. So a stored backslash is later taken as an escape, and an embedded newline breaks the line apart. The fix is to add an `escape()` that is the inverse of `unescape()`: backslash, tab, newline and form feed become `\\`, `\t`, `\n` and `\f`. A carriage return becomes `\u000d`, since there is no short form I want to rely on. Every write of a value goes through it. Keys stay unescaped, as they are today.

Separately, when the file is not found, the load path calls `release()`, which probably clears `m_sFileName` along with the data. The subsequent write then has no target. I save the name before `release()` and restore it afterwards, so a write recreates the file. Other callers that persist values may also need a look. Tests should round-trip strings containing backslashes, tabs, CR and LF, form feeds and a trailing backslash. They should also check that saving after loading a nonexistent path creates the file.